The editor tests have no way to check what happens to a picture that comes from an imported PDF. When a PDF page carries a stamp annotation drawn by an image, the import turns it into an image object on the page. Nothing today confirms that the user can lasso such an image, cut it, and paste it elsewhere with its picture still drawn. We need a small, known test document with such a stamp at a fixed size and position, so a writing-tools test can cover this path and catch regressions in it.

The test-documents helper already builds PDFs with PDFBox and imports them the way the import job does. Its linked-document builder makes a page, saves it to the cache directory, and calls DocumentManager.importDocument with type_pdf, then returns the file-item key. None of its builders puts an image on a page, so no test can reach an image object that came from a PDF. I'll add a sibling helper that follows the same pattern: init StoragePaths and PdfLibrary, write a PDF, import it under the name "Stamp".

The page is 300 x 400 pt. I need an image that the import is likely to pick up as a page image. The test's comment says that a stamp drawn by a picture becomes an image of the page, so a rubber-stamp annotation with a normal appearance stream is the route. Drawing straight into the page content would be the more obvious option, but it would not test the annotation case. The picture is a 60 x 40 black BufferedImage made with LosslessFactory. TYPE_INT_RGB starts all black, so no painting is needed. The appearance stream has a 120 x 80 bBox and fresh PDResources, so drawImage has a place to register the XObject, and the image fills that box. The annotation rectangle starts at (60, 200), size 120 x 80. In PDF coordinates that spans 200..280 from the bottom, which is 120..200 from the top on a 400 pt page, and 60..180 across. The KDoc records this so the test author can reason about positions.

Edge cases: java.awt BufferedImage has to be usable under Robolectric on the JVM. The pixel scale (60 x 40 drawn at 120 x 80) is intentional, so a cropped or scaled image is exercised. Because the image is solid black, an ink-visibility check gives a clear result.

The test that uses this helper should open the imported document and find exactly one CroppedImageObject. It should lasso the image's centre with the stylus, then cut, and assert no ink remains there. It then pastes via long press at (100, 340) and asserts ink shows at the pasted image's centre. That pins down that the picture itself travels with the cut and paste, not just an empty frame.